The verse DAO implementation is written against short, unclear names: types like s0, g0, v0 and f_2, and calls like b(), c(), B(), g(), h() and r(). Nobody can tell from reading it what a call does, whether the transaction is handled correctly, or how it relates to the Room persistence API the rest of the app uses. I want this class to use the real Room and SQLite type and method names, and to behave exactly as it does now. Then it can be read, reviewed and kept in line with the other DAO implementations.

Right now VerseDaoImpl stores its database as an s0, builds its insertion adapter as an anonymous g0 that overrides d() and g(f_2, BibleVerse), and its two methods call bare letters. For the count query it acquires a v0 with g(_sql, 0), calls __db.b(), opens a cursor through c_2.b(...), reads the first column or falls back to 0, then closes the cursor and calls r() on the statement. For insertVerses it calls b(), then c(), then h(list) on the adapter, then B(), and g() in finally. The structure clearly matches Room's generated DAO pattern, but the names hide which step is which.

From how each call is used, the mapping is one-to-one. s0 is RoomDatabase, g0 is EntityInsertionAdapter, v0 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, and c_2 is DBUtil. On the adapter, d() is createQuery, g(stmt, value) is bind and h(list) is insert. On the query, g(sql, n) is acquire and r() is release. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, B() is setTransactionSuccessful and g() is endTransaction. I am renaming only. I keep the SQL strings, the OR REPLACE conflict behaviour, the null checks in bind, the COUNT(id) query with its 0 fallback, and the begin / mark-successful / end-in-finally bracket. I could wrap the odd names in small helpers instead. That would still leave the unclear types in the fields and the constructor signature. Using the library types directly is simpler and matches what Room itself generates.

The edge cases I must not disturb are ordering and cleanup. The suspending-transaction assertion has to stay before the query and before beginTransaction. The cursor close and the statement release must stay in the finally block. endTransaction must stay in finally so a failing row still ends the transaction. The constructor now takes a RoomDatabase, so the code that builds this DAO probably needs a look to confirm it passes one.

The same renaming applies to the sibling implementations for highlights, books and versions. Their fields, adapters, insert methods and cursor code follow the identical pattern. There the column lookups through b.e(...) become CursorUtil.getColumnIndexOrThrow. BookDaoImpl also refers to d.u.e1.c_2 and d.u.e1.b by their full names inline, so those spots need the same treatment. Once nothing references the short names, other files that still import them are probably worth checking.

A test should pin down the unchanged behaviour. The count on an empty table returns 0, and rows with a NULL id are not counted. Inserting a list writes all rows, and a verse with a conflicting stored row replaces that row. A failure partway through a list leaves nothing committed. Repeated count calls keep working, which shows the acquired statement is released each time.